The help screen's clickable rows are held in fields called `helpItemTwo`, `helpItemThree` and `helpItemFour`. These names say nothing about what each row is for, so anyone reading or extending the click handling has to check the layout to learn which row is which. The fields should have names that describe the topic of each row, and behaviour should stay exactly as it is.

Right now `HelpActivity` looks up `item_help_2`, `item_help_3` and `item_help_4` into the `LinearLayout` fields `helpItemTwo`, `helpItemThree` and `helpItemFour`, and registers the activity as the click listener on each. Numbered names like these force a reader to open the layout to find out what each row means. That makes the click dispatch harder to follow and easy to get wrong. From the row contents, these are an authorization question, a suggestion, and an other-issue entry. I am renaming the fields to `authQuestionItem`, `suggestionItem` and `otherIssueItem` to match, next to the already descriptive `feedbackItem`.

I am leaving the view IDs alone on purpose. Renaming `item_help_2` and the others in the layout would mean touching resources and anything else that refers to them, and that is a larger change than making this class readable. The fields are public, so every other reference to the old names has to move in the same change. That probably includes the `onClick` branches in this activity and possibly tests or other classes, and I still need to search for them. Nothing should change in behaviour: the same views get the same listener. A test only needs to confirm that tapping each of the three rows still triggers the same action as before.